Three database helpers in this file each name their query string `sql2`. Those are CountTotalImages, CountTotalVals and imagesInList. Nothing in these methods is numbered, so the suffix makes a reader look for a first query that is not there. In imagesInList, a temporary named `prCat` holds each image name before it is added to ImagesList, and that name suggests a category rather than an image. I want these helpers to read plainly. The queries, their parameters, the result ordering and what each method returns must not change at all.

In each of the three helpers, a SQL string named `sql2` is built and passed straight to `db.rawQuery`. CountTotalImages runs a plain count over ImagesMaster. CountTotalVals counts rows that match both ImgCategory and ImgSubCategory, passed as bound arguments. imagesInList selects ImgName for the same pair, ordered numerically by CAST(SUBSTR(ImgName,5,15) as integer) DESC. It loops the cursor and adds each value to ImagesList through the local `prCat`. Each method declares only one query string, so the "2" has no meaning here. `prCat` reads like "product category" even though it holds an image name.

My fix is a pure rename: `sql2` becomes `sql` in all three helpers. In imagesInList I also drop `prCat` and pass `cursor.getString(0)` straight into `ImagesList.add`. I considered giving each query a distinct descriptive name. Each variable is local and used once on the very next line, though, so a plain `sql` is clear enough. Inlining the getter is simpler than finding a better name for a temporary that is only read once.

Behaviour must stay identical. The SQL text, including the ORDER BY expression and the comment that explains it, stays byte for byte the same. The argument arrays `new String[] { ImgCategory, ImgSubCategory }` stay as they are. The cursor loops, `cursor.close()`, and the use of `getWritableDatabase()` are not touched. The names are method-local, so nothing else in the file should refer to them. Still, I'll check that no other method in the file already declares a `sql` that could clash, and that nothing else reads `sql2` from these scopes.

A test would pin down the return values. CountTotalImages should give the full row count. CountTotalVals should give the count for a category and subcategory pair. imagesInList should fill ImagesList with names in descending numeric order, with "abcd120" ahead of "abcd99". Names with no leading digits at that position should come last. Those results should be the same before and after the rename.